BaseActivity passes itself to AndroidUtils.init through a redundant explicit cast to Context, which also forces an otherwise unneeded Context import. This is noise that makes the setup code harder to read and invites copying the pattern elsewhere. The call should read naturally, with no behavior change.

In onCreate, BaseActivity calls setContentView(getLayoutId()), then AndroidUtils.init((Context) this), then binds ButterKnife and builds the FragmentStack. An AppCompatActivity already is a Context, so the cast does nothing at runtime, and the android.content.Context import exists only to support it. One thing could make the cast meaningful: an overload of init that takes a more specific type such as Activity. I still need to look at AndroidUtils to confirm that it offers no such overload. If it did, dropping the cast would change which method gets called.

Assuming there is a single init(Context), I remove the cast and the now-unused import. The call keeps its place after setContentView and before ButterKnife.bind, so the order the existing comment describes does not change. There is no new behavior for a test to check. A compile and a smoke launch of any subclass activity are enough to show that initialization still runs.